Every visual browse search sends a fixed sort of "score", direction "desc", offset 0 and maximum of 100 results. Nothing in the client ever changes these values, yet they override whatever the server would choose. Searches should leave sort order and paging to the server's own defaults. That way results are not quietly capped or ordered by values hard-coded in the client.

SearchRequest is a plain holder that the server reads as JSON by its field names. Every field present is therefore part of the posted body. Today sort, sortDirection, offset and maxResults are initialised to "score", "desc", 0 and 100. They have only getters, so they are constants that always go over the wire and pin the server to those choices. I could make them nullable or add setters so callers can opt in, but nothing sets them now. The simplest honest fix is to drop the fields and their getters so the body omits them and the server falls back to its defaults. The doc comment should then say so.

isSearchFacetCountsOnly looks unused, so I'll drop that getter too. The searchFacetCountsOnly field stays, and since serialization is by field it is still sent. I still need to check that nothing else calls the removed getters, and that the server tolerates the missing keys rather than failing on them. A test should post a search through a fake servlet accessor and check two things. The JSON body must carry the text queries and selections but no sort, sortDirection, offset or maxResults keys. The reply must still parse into assets, relationships and facets.